The launcher screen still shows a logo image above the loading progress. We no longer want that logo there. The launcher screen should show only the progress bar and its progress text. The screen must keep starting normally, with the progress bar and text still found and updated as they are today. Any code that still expects the logo on that screen must stop doing so, so nothing breaks when the logo is gone.

Right now ActivityLauncherBinding holds three views: logo (an ImageView), progressBar and tvProgress. Its bind() method looks up R.id.logo first. If that view is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: ". So if I drop the ImageView from the launcher layout and leave the binding alone, the launcher crashes at startup. The binding has to match the layout. That means no logo field, no logo constructor parameter, no R.id.logo lookup, and no ImageView import. bind() then starts with progressBar, then tvProgress, and builds the binding from just those two. I could instead keep the view and hide it with GONE. That leaves a dead view, a field and a lookup nobody needs, so taking it out fully is cleaner.

Other things need a look too. Any launcher activity code that touches binding.logo, such as an animation or an image change, must go, or it won't compile. In the layout, constraints on progressBar or tvProgress that were anchored to the logo probably need re-anchoring to the parent so the progress doesn't collapse to a corner. The progressBar and tvProgress lookups and their missing-view handling stay as they are. For a test, I'd inflate the launcher layout and check that ActivityLauncherBinding.bind succeeds with non-null progressBar and tvProgress. Better still, start the launcher activity under Robolectric and confirm it sets up without throwing.